In the group-buy expandable list, a product row whose item has no image file name can show another product's picture when its view is recycled. Rows without an image should show the default placeholder instead, so users never see a wrong product image.

Right now the child-view binding in TuanExpandableListViewAdapter only starts a Glide load when product.getTuan().getFile_name() is non-null and non-empty. Otherwise it does nothing to childHolder.iv_adapter_list_pic. The comment above the check already says that a recycled view may then keep the previous row's image. Because the holder is reused, the stale bitmap stays, and any Glide request still pending for that ImageView could probably still finish and write an image there too.

I'll add an else branch for the empty case. It first calls Glide.with(context).clear on the ImageView, which cancels any outstanding request tied to that view. Then it sets R.mipmap.shouye_rexiaoshangpin directly. Setting only the resource without clearing would be weaker, because a late request could overwrite it. I also need to update the comment so it describes the new behavior. For testing, I should bind a row with a file name, then rebind the same holder with a product that has a null or empty file name, and check that the placeholder is shown.